The itinerary screens can't open in the Robolectric tests. The options screen and the step overview both fail in their fragments' onAttach with a ClassCastException. Each fragment casts the fragment-scoped component to its own injector interface, and the scoped component the tests use doesn't implement either one. I want both fragments to attach under this component the same way the login, wallet and dashboard screens already do, so the itinerary tests can run past attach.

Right now ScopedComponent implements FragmentComponent, the fragment view-model entry point and the injectors for login, forgot password, login options, wallet and dashboard. It does not implement injection.ItineraryOptionsFragmentGeneratedInjector or app.itinerary2.StepOverviewFragmentInjector. When ItineraryOptionsFragment or StepOverviewFragment attaches, the cast to those interfaces fails. The fix is to add both interfaces to the implements list and provide injectItineraryOptionsFragment and injectStepOverviewFragment. I'm assuming neither fragment has an injected field, so like injectWalletDashboardFragment the bodies stay empty, with a short comment saying there is nothing to set. That assumption needs checking against each fragment's fields before I rely on it. I'm not building a separate per-screen component, because this class is already the single place where fragment injectors are gathered.

The itinerary screen test's pending note should change. It should no longer blame the cast failure. It should say the tests now compile and instead stop in ItinerarySearchFragment with "has null arguments", because the flow graph is opened by id without the search screen's nav args. That is a separate problem and not something this component fixes. A test should pin that both fragments get through onAttach without a ClassCastException under this component.